The Pro banner's "house ad" button labels still refer to the gradient end colour by its old lower-camel-case name. The colour constant is being renamed to the upper-camel-case convention used for Compose colour constants. Every use needs to follow, so the banner keeps compiling and looks unchanged.

In this object, two composable lambdas, lambda1846611689 and lambda407648614, each draw the house_ad_button string in bold with the smallButton style. The second one also sets fontSize to 13.sp. Both take their text colour from colorProGradientEnd. That colour is being renamed to ColorProGradientEnd, in line with the usual Compose style for colour constants. Once the old name is gone, these references won't resolve. So I'll point both lambdas at the new name and leave the text, weight and style copies exactly as they are. Nothing visual should change.

I won't add a deprecated alias under the old name. Keeping two names for one colour would only let the inconsistency come back. The same two-lambda pattern in ComposableSingletonsProBanner needs the same edit. Anywhere else that reads the colour probably does too, so I'll search the whole project for the old identifier. A successful build is the main check. A screenshot test of the banner would confirm the label colour stays the same.